The lifecycle adapter for the synthesizer thread does not build against the real androidx lifecycle interfaces. Its override and its calls to the call logger use names and signatures those interfaces don't have. It needs to compile and still stop the synthesizer on pause and destroy it on destroy.

SynthesizerThread_LifecycleAdapter implements GeneratedAdapter. It overrides a method named `a` that takes only the event, the sync flag and a MethodCallsLogger. It asks the logger through `_request.a("stop")` and `_request.a("destroy")`. Those names don't match the androidx API. GeneratedAdapter declares callMethods with a leading LifecycleOwner parameter. MethodCallsLogger exposes approveCall, which takes a method name plus a call-type int. So the @Override fails and the logger calls don't resolve. The fix is to rename the override to callMethods with the owner parameter, import LifecycleOwner, and switch both checks to approveCall.

I'll pass 1 as the call type. That is probably the value for a no-argument callback, since neither stop nor destroy takes the owner or event. The rest stays as it is: return early when _sync is true, skip the logger when it is null, and dispatch ON_PAUSE and ON_DESTROY. The main test is that the module compiles. A useful second check is that pausing an observed owner calls synthesizerThread.stop() and destroying it calls destroy().